The scanning layout binding never pushes its initial state to the view when it is created, and invalidating it does not schedule a refresh. The constructor should mark the binding dirty and schedule a rebind, so the layout reflects its bound data from the start and after any invalidation.

Right now the bodies of `invalidateAll` and `executeBindings` in ScanningLayoutBinding are swapped. `invalidateAll` only resets `dirtyFlags` to 0 and never calls `requestRebind`, so invalidating does nothing useful. `executeBindings` sets `dirtyFlags` to 0x1L and calls `requestRebind`, so running the bindings marks the binding dirty again and asks for another rebind instead of consuming the dirty state. The constructor calls `executeBindings()` directly, and that probably starts a loop of rebind requests rather than an orderly first bind.

I want to swap the two bodies back. `invalidateAll` should set `dirtyFlags` to 0x1L and then call `requestRebind()`. `executeBindings` should clear `dirtyFlags` to 0 inside its synchronized block. The constructor should call `invalidateAll()` instead of `executeBindings()`, which schedules the first bind through the normal path. That is better than adding another direct call in the constructor.

It still needs a look whether other generated bindings share the same swapped pattern, and whether `hasPendingBindings` reads `dirtyFlags` the way it should. A test should check that a new binding reports a pending bind, that the flag clears after `executeBindings`, and that the flag is set again after `invalidateAll`.